Two checkpoint shortcuts misbehave. Scanning a box key at unloading does not find or open a box when nothing has been delivered from it yet, though the same box is listed for its order. At loading, checking an order by submitting its number in the search does not leave the checkpoint in the state the order dialog's check would: the order's boxes do not end up checked, and a SKU held both loose and in a box can lose its quantity twice from the pending total. Both shortcuts should match the manual paths, so the checkpoint can end cleanly.

The box lookup by key in LineItemDao matches a partial box key and requires actualSize1 to be below plannedSize1. Because a null actual never satisfies that comparison in SQL, a box with nothing delivered yet is never returned, and the existing comment even notes this differs from getBoxByOrderId. That is why a scan of a fresh box finds nothing. I want the search to accept either case: actual below planned, or planned present with actual null. I'll build the two conditions on one Where and join them with or(2), keeping the group by boxKey and the like on the key in both branches. This mirrors what getBoxByOrderId matches, which is the behaviour users already see when they open a box from its order.

In LineItemQuantityService.checkAllItemsFromOrder, the order is marked checked, then for each box from getBoxByOrderId the box's pending items are appended to the order's generated quantities, and every entry is subtracted from the stored total for its SKU. The existing comment admits that a SKU can appear once from the generated list and once per box, subtracting each time. For an order like ORD-5006, with loose sodas plus a box of sodas, that is probably where the stored pending goes wrong. The boxes themselves are also never marked checked, so the checkpoint sees them as outstanding.

Rather than deduplicating SKUs in the list, which would still leave the boxes unchecked, I'll have each box go through updateItemsFromBox and send one checkpoint item update per SKU it held pending. That is what the order dialog's check does. The loop over orderItems then subtracts only the generated quantities. Collecting the box's pending quantities has to happen for the update sends. I still need to check whether updateItemsFromBox itself changes the stored totals, and whether reading the pending quantities after marking the box checked returns an empty list. If it does, the order of those two calls must be swapped so the updates are still sent. The javadoc needs to describe the new sequence, and the stale comment about repeated SKUs goes.

The test class needs small helpers so the new scenarios stay readable. One is a search helper that sets the query on the action bar SearchView, optionally submitting it; it replaces the inline menu loop. Another takes the existing loop that clicks each order, checks it in its dialog, asserts zero pending through LineItemQuantityService and ends the checkpoint, and makes it a method both tests can call. A third, lastFragment, exposes the top fragment without casting, so I can wait for a CheckpointBoxDialog to appear; lastDialog then just casts it.

In the unload scenario, instead of tapping the first box row, I'll use the back camera, click the take-picture item and return a SCAN_RESULT of BOX-1. The box has nothing delivered from it at that point, so this exercises the widened key query. Since the dialog opens after the result is handled, I'll wait until the last fragment is a CheckpointBoxDialog before asserting its two items and checking them. The later assertions about pending items and the count of CheckpointItem entities should stay as they are and still hold.

In the search scenario, after the typed search lists Hilltop Bakery, I'll submit ORD-5006. That probably checks the order with its box through checkAllItemsFromOrder. Then I'll wait for the order list to drop to one and check the remaining order through its dialog. The helper's assertion of zero pending plus a successful end pins down that there is no double subtraction and that no box is left unchecked. I'll also note the box's four sodas in the test's description.